The lazily resolved dependencies used to build the MRAID and VAST presenters are reached through holder names that do not say what they hold. The presenter wiring should use names that match the objects, such as the web view controller and OM session manager.

Today both the MRAID branch and the fallback branch that builds `VastUIView` delegate two locals with `by` to `LazyDependencies.lazyNetworkClient` and `LazyDependencies.lazyFullscreenAdResolver`. Those holder names do not describe their contents. Other code already reaches the same holder as a web view controller with `webView`, `isLoaded` and `adState` fields. The second object is probably the `OmSessionManager` that `AppServicesFactory` builds. The holders on `LazyDependencies` are being renamed across the project, so this factory has to move to `webViewController` and `omSessionManager` or it stops compiling.

I am keeping the `by` delegation and not calling `.value` eagerly. The comment says these resolve only when passed to the constructor, and that deferral has to hold. The local names `networkClient` and `fullscreenAdResolver` stay as they are, so the constructor calls are untouched. Any other users of the old holder names still need a look. A test should check that each presenter receives the same instances as `WaveAdViewActivity.onDestroy` releases, and that nothing resolves before a presenter is built.